In the repeat-prescription flow, a NamedItem reports the drug's code as its ID. The request sends the item names as its ID list, and saved selections are matched by name. Items therefore don't line up. A repeat's ID should be its name so requests and restored selections match.

Right now NamedItem.getId() returns code, which is the drug's id. The request flow treats the name as the item's identity. The request sends names as its ID list, probably in ConfirmPrescriptionUseCase, and saved selections are compared by name. So anything that keys on getId() sees the code and never matches what was saved or sent. I want getId() to return name. I'll also document on the method, and in the class comment, that the name is the item's id in the request flow while the code stays the drug's id. Changing getId() is simpler than rewriting every caller to use getName().

This changes getId() for every caller. I still need to check each use to make sure none of them relies on getting the drug code. Two repeats with the same name would now collide, and I need to look at whether that can happen. A null name would give a null ID. A test should pin down that getId() equals getName() and differs from the code. A second test should cover restoring a saved selection by name.